When an APK download is cut off partway through, for example when the connection drops before the full body arrives, the app currently treats it as a normal finish. The read error is only logged, so the update flow can go on as if it had a complete APK when it only has part of one. A truncated download should be reported as an error to whoever subscribed to it, so the update can fail visibly instead of carrying on with a broken file.

Right now `ApkDownloadManager.writeBodyToTemp` catches `FileNotFoundException` and `IOException`, logs each one under `LOG_TAG`, and then falls through to its `finally`, which closes the input. `DownloadBodyMapper.apply` also wraps its call in a catch for `IOException`, logs it, and returns `info`. So an `IOException` such as a `ProtocolException` for an unexpected end of stream is swallowed twice. The mapper returns whatever `info` holds, and the stream downstream never gets an error.

I could make the mapper compare the bytes written against the body's content length, or return a failed marker inside `DownloadInfo`. But the underlying read already knows the body failed, and the mapper sits in a pipeline that probably has an error path already. The simplest fix is to keep the log lines and rethrow in all three catch blocks. That means both exception types in the manager and the one in the mapper. The manager's `finally` still closes the input either way. I need to check that `apply`'s signature lets a checked exception through. The `Function` it implements is probably the RxJava kind that declares `throws Exception`. I also want to look at the subscribers to see how they surface a download error to the user.

The test should build a `ResponseBody` that claims a length of 100 but whose source yields "first half," and then throws `ProtocolException` at end of stream, the way OkHttp does on a short body. Running it through `DownloadBodyMapper` with resume false, I assert that an `IOException` comes out instead of a normal return. The existing resume test must still append its two halves correctly.